The request wrappers in app.api.service, including InternetBillPlanApi, hand back calls of an unclear type, d_2, and cast the service to ApiEndpoints. They should return standard Retrofit Call objects built from the app's main endpoint interface. Callers can then use the usual Retrofit API.

Today createCall casts its argument to InternetBillPlanRequest, casts the inherited service field to ApiEndpoints, and returns that interface's getInternetBillPlan(customerId, token, operatorId) result, which has type d_2 from package n. The name d_2 says nothing about what the object is. I want the method to declare retrofit2.Call and cast to the endpoint interface in app.api. The class already extends app.network.client.ApiService, so a plain import of the other ApiService would clash. I'll write app.api.ApiService fully qualified in the cast rather than rename either type. I'll return a raw Call, because the base method's signature probably needs to match and a generic would mean touching every caller.

The call itself stays the same: the same three payload fields go in the same order. A data object of the wrong type still throws ClassCastException. Other things still need a look. The base class's abstract createCall must be changed to return Call. The sibling wrappers need the same edit. The app.api interface must declare getInternetBillPlan returning Call. I also need to check that ApiHolder builds service from that interface, or the cast fails at runtime. A test should pin down that createCall with an InternetBillPlanRequest returns a Call carrying customerId, token and operatorId in that order. It should also pin down that any other type still throws ClassCastException.